Our kotlinx.serialization serializers, LicensePlatePartSerializer among them, answer typeParametersSerializers() with an empty array owned by EatsComposeUtils. That ties generic serialization plumbing to an unrelated UI helper class. They should use the serialization library's own shared empty serializer array, so the serializer layer stops depending on that helper.

Right now LicensePlatePartSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class is non-generic, so an empty result is right. The problem is where that array comes from: a compose utility holder that has nothing to do with serialization. The same pattern recurs across many serializers, including TintSerializer, ScenarioSerializer and ImageStatesSerializer. kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I will point each serializer at it and add the import. I am not defining a new local constant, because that would just recreate the same indirection. Returning the shared empty array keeps the returned value empty, so callers see no difference.

The change has to cover every serializer that still returns EatsComposeUtils.emptyArray, including the ones further out. After that, I still need to check whether anything else reads that field before deciding whether it can go. A test should pin down that typeParametersSerializers() returns an empty array for these serializers.